In DeviceAdapter, the registered listener that receives row actions is held in a field named only `tl`. That name hides what it is, and the callers that report delete (code 1) and toggle/connect (code 2) actions are harder to read and search because of it. Give the field, and the setter's parameter, a descriptive name that matches the setter and the listener type. Behaviour must stay exactly as it is.

The adapter keeps a ToogleListener in a private field `tl`, sets it through setToogleListener, and calls `tl.toogle(...)` in three places. The delete handler closes the swipe row, reports action 1 for the position, and then starts BluetoothService. Two branches of the click handler report action 2, but only when CDApplication.isConnecting is false, and then close the row. Every call is guarded by a null check. The two-letter name hides which listener this is next to `closeSwipe` and `controller`, and searching for `tl` finds nothing useful. I'll rename it to `toogleListener`. That keeps the existing spelling used by the type and the setter, even though the spelling itself is odd. Correcting it would mean renaming the public interface and setter, and code outside this file probably depends on those names.

This is a pure rename. The field stays private and the setter keeps its signature, with only the parameter renamed to match. So no other file needs a change, although it's worth a quick search to confirm nothing reaches the field by reflection. I must update all three call sites and their null checks together, and leave the action codes, the isConnecting guard, the exitTime handling and the service start as they are. There is no new behaviour to test. The existing checks still apply: delete sends code 1 and then the service starts, clicks send code 2 only while not connecting, and with no listener set nothing is called.